The locality edit screen for a business area no longer fits the shared pieces it is built on. The base city fragment, the message dialog, the resource observer, the clearable search field, the locality view model and the edit event have all settled on new names and signatures. This fragment still uses the old ones, so it does not build. Bring it in line with those shared contracts so the module compiles again. Its behaviour must stay the same: delete confirmation, server-first deletion, search with no-result handling, the selected-locality panel, and clearing the view cache when the view is destroyed.

Today LocalityEditFragment overrides getCachedView and clearViewCache from BaseCityFragment and looks up every view through getCachedView. Its delete confirmation builds a MessageDialog and attaches a MessageDialog.Listener with onConfirm. The deletion and search requests are observed through ResourceObserver.Callback, whose onError takes an AppError. The search field fires localityViewModel.cancelSearch before each text change and registers a ClearableEditText.ClearTextListener with onTextCleared. After a successful edit, sendEditBaEvent posts an EditBaEvent. Those are the names the shared classes have moved away from, so the fragment no longer compiles against them.

The surrounding code shows what the contracts are now. BusinessAreaFragment, another BaseCityFragment subclass, overrides findCachedViewById and clearFindViewByIdCache. The edit activity listens with MessageDialog.ActionListener and onAction, imports EditBAEvent and DetailedThrowable, and reaches the factory through MessageDialog.Companion. The lead activity uses ResourceObserver.ResultCallback. I'll rename rather than add adapters or keep old methods alongside the new ones. The fragment is a leaf user of these APIs, and a second name for the same hook would only let the two drift apart. Every getCachedView call becomes findCachedViewById, including its override, and clearViewCache becomes clearFindViewByIdCache in its override and in the call in onDestroyView. That way the base class's contract is really overridden and not just shadowed by an unrelated method. The local that holds MessageDialog.Companion gets the Factory type, because that is what the field is typed as now. The static newInstance$default call stays as it is.

The delete flow keeps its structure. For a locality that isExistingLocality reports as stored, deleteLocality runs first, and removeLocality happens only in onSuccess. On error the row stays and showError gets the throwable's message, or null when the error is null. The search observer keeps its filtering and the no-result toggling. Its onError still skips RequestErrors.Cancelled and clears stale rows on a real failure. Because the parameter is now DetailedThrowable, I need to confirm that RequestErrors.Cancelled is a DetailedThrowable subtype. If it is not, the instanceof check either fails to compile or quietly never matches.

The one spot that is more than a rename is beforeTextChanged, which now calls localityViewModel.clearCache where it used to call cancelSearch. I still need to check that clearCache in LocalityViewModel2 cancels the in-flight search, or at least drops it, the way cancelSearch did. If it only empties a cache, an older query's results could land after a newer one, and the Cancelled branch in onError might stop firing. The clear-field listener changes to OnClearListener with onClear, and its body still only hides noResultView with visibility 8.

Other code has to move with this. XellEditBAActivity calls LocalityEditFragment.Companion.newInstance, with the Companion static field put in parentheses so it is not read as the nested class of the same name, and it relies on the renamed event class. BusinessAreaFragment needs the same cache renames. Any other subclass of BaseCityFragment probably still overrides the old names and has to be found and updated. Otherwise its @Override fails, or its cache is never cleared on onDestroyView.

A test should pin down several things. Confirming delete on a stored locality removes it only after the server call succeeds, and on error the row stays and the message is shown. Emptying the query shows the selected panel again and hides the result card and noResultView. A non-empty query with no usable results shows noResultView. A cancelled search leaves the list untouched, while a real failure empties it. Recreating the view after onDestroyView must not return views from the old hierarchy.